In the monitor JUnit test, a local variable of type PVFILEINFO2 is named FileData. That is the same name as the FileData class used a few lines above. The reuse makes the code confusing to read and easy to misuse. Give the variable a distinct, descriptive name and keep the test's behaviour unchanged.

In the test that lists open files, the method gets a FileData object through FileData.getObj. It then declares a PVFILEINFO2 local that is also called FileData. Inside the loop it calls FileObj.getFileInfo(FFileName, FileData), and then FileData.getActiveCursors() and FileData.getOpenTimeStamp(). Java accepts this, because a variable name shadows a class name only where a simple name could mean either one. A reader, though, has to stop and work out whether FileData means the class or the info struct. Any later static call on FileData in that scope would resolve to the variable and no longer to the class.

I'll rename the local to FileInfo, which says what it holds: the file info that getFileInfo fills in. Every use stays in this block: the declaration, the getFileInfo argument and the two getter calls. Nothing outside the method can see the name. This belongs with the other naming and readability cleanups across the monitor code. Behaviour does not change, so the existing test should behave as it does today.